Several shared GameState fields carry names that say nothing about what they hold. The message screen's type is stored in screenType, its text id in resultCode, and a dialog's text id in menuId2. Pause bookkeeping lives in queuedState2, dismissed and queued, and mini-game cells in activeTimer and timerTarget. Anyone reading the engine or the tests has to trace every use to learn what a field means. These fields should get names that state their purpose, with no change in behaviour, so the code and the tests that check these values read correctly.

GameState holds a number of static fields whose names do not match their role. The test in this file asserts that the message screen (screen 8) shows a type of 7, 8, 9 or 14 through GameState.screenType, and that the text id 104 is there through resultCode. After waiting for screen 12 it checks dialog texts through menuId2. In GameEngine, enterHeroNotice and enterHeroWarning store 122 and 123 into menuId2, which is a text id and not a menu. The pause retry loop tests queuedState2 || dismissed and otherwise opens an interruption when queued is set. Its own comment has to explain these names.

I am renaming rather than adding wrapper accessors next to the old fields. Two names for one value would keep the confusion alive. I will use messageType, messageText, dialogText, pauseQueued, pauseAfterMessage, interruptionQueued, roundTimer, dismissTimerStarted, scoreCell, livesCell and listIndex. The rename must be purely mechanical. The logic stays the same: the queuedState == -1 guard, the order in which the two pause flags are cleared, and the 1000 ms timer that fires key 94 once. The comments that name the fields get updated in the same pass.

Every reader and writer has to move together, because a missed reference will not compile. That covers GameEngine and these tests, and also StartupTest, MiniGameTest, QuizTest and probably other screens that set the message type and text before switching to screen 8. I will search the whole project for each old name. The existing tests should pass unchanged apart from the new field names, asserting the same values: for example 104, 7, 8, 9 and 14 here, and 17 and 18 with texts 94 and 95 in the mini-game. That shows the behaviour has not moved.